Shared helper functions (date and time formatting, dp-to-pixel conversion, job summaries and similar) are reached under different helper-class names depending on the file: some files use `AppUtils`, others `CommonUtils`. That split makes it unclear where a helper lives and invites duplicated or drifting versions. All callers, the calendar task list included, should reach these helpers through one common utility class.

In the calendar task fragment's adapter, each row calls `AppUtils.getJobContentSummary(job)` for its title. The time text calls `AppUtils.formatTimeOnly`, with the end date in one branch and with the complete date when the status is "3-complete". Other screens reach similar helpers through `CommonUtils`. Examples are the job expire dialog's `dpToPx`, `formatDueInText` and `getJobContentSummary`, and the home list adapter's `daysUntil` and `formatTimeOnly`. `TopAlignListView` uses `AppUtils.dpToPx`. So the same kinds of functions are spread across two class names, and callers have to guess which one to use.

I'm moving every caller onto a single `com.soltavia.base.SoltaviaUtils` rather than choosing one of the two existing names, so no file seems to keep its "old" home. In this fragment that only means changing the import and the three call sites. Method names and arguments stay exactly the same. The strike-through flags and the 0xFFAAAAAA colour logic are not touched. `SoltaviaUtils` has to provide every method these callers use, with the same behaviour. The remaining files that still reference the old classes also probably need a look. The main check is that everything compiles. A test should confirm that completed jobs still show the completion time and that summaries render the same as before.